The job tests for publishing a listing lean on helpers that live inside another test class, the market listing job test, for reading text and waiting for a toast. They also repeat boilerplate that other job tests copy too. Finding a holding by id and opening its inventory detail screen is written out by hand in both the publish and the pick-up tests, and draining the activities queued after login is an odd empty loop. I want these shared steps to come from the common job test support, so each test reads as the user journey it checks.

Today `publishScreen` logs in and then runs a while loop with an empty body. It calls `shadowOf(home).getNextStartedActivity()` until that returns null, so the login and its pages are thrown away before it taps the top-right button. It works, but the loop reads like a mistake, and other tests that log in from the home screen need the same thing. I want a named step in `JobTestSupport` that drains the activities queued on the home activity. The comment explaining why we don't look at them stays next to the call.

`publishASellListingFromAHolding` has the larger problem. It walks `UserInfoManager.getHoldingOrder` for the holding whose `getHoldId()` is 7703, keeping the last match and leaving null if none matches. It then builds an Intent carrying the bean under `TRANSFER_ORDER_BEAN_KEY` and starts `MineTraderSupplierInbentoryDetailActivity`. `MarketPickUpJobTest` has the same nine lines word for word. Two copies will drift. I'll split this into two support helpers. One looks up a holding by id. The other opens the inventory detail screen for a given holding. The pick-up test needs the bean itself, because it computes the most it can pick up from qty minus frozen and locked qty. The publish test only needs the screen, so for it I just chain the two calls. One combined helper would hide the bean from the pick-up test, which is why I keep them separate.

The lookup has to return the same holding the loops found, so I must keep the match on `getHoldId() == 7703`. A null passed into the Intent would only surface later as a confusing failure inside the detail screen. I'll check how the new helper behaves when nothing matches, and give it a clear assertion if it doesn't already have one. The intent extra key and activity class must not change, or the detail screen won't find its bean.

`text` and `waitToast` are imported statically from `MarketListingJobTest`. That ties one test class to another's internals. Any cleanup there, such as adding an isolation rule or renaming something, ripples into this file. Those helpers belong in `JobTestSupport`, so I'll move them there and change the imports. `popup` goes the same way for the pick-up test. I'll leave `busy`, `home`, `position`, `showRow` and `shown` on `MarketListingJobTest` for now. Moving everything at once would widen this step without adding much.

Once the lookup and intent building move out, this file no longer needs `MineInventoryHoldOrderBean` or `UserInfoManager`, so those imports go. I need to check whether `Intent`, `RuntimeEnvironment`, `start` and `shadowOf` are still used elsewhere in the file before I drop them. The support class will need imports of its own for the bean, the detail activity, `RuntimeEnvironment` and `ShadowToast`. `MarketListingJobTest` keeps its own copies until other callers move over, or it delegates to the support class.

This is a pure refactor, so I expect no change in behaviour. The existing publish and pick-up tests are the check. `publishScreen` must still land on `PublishActivity` with the storage spinner loaded. The sell-from-holding test must still open the detail for 7703 and reach `PublishActivity` from the delist button. The pick-up test's maximum quantity must still come from that same holding. If any of them fails, the helpers don't reproduce the old steps exactly.